BitmapLoader in the upload code does not build. To load a uri as a Bitmap it reaches into RequestManager's fields (context and glide), builds a RequestBuilder by hand, and relies on helper types from the request, transform, util and storage packages that no longer resolve. It still needs to do the same job using only Glide's public API: decode the uri as a Bitmap at 0.4 of its size, center-crop it, and block the calling coroutine thread until the result is ready. Media uploads depend on this, so it needs to compile without changing what the caller gets back.

Right now invokeSuspend reads holder.requestManager and takes its context and glide fields to construct a RequestBuilder for Bitmap.class. It applies RequestManager.DECODE_TYPE_BITMAP and a 0.4 size multiplier, then calls an unclear method u with a CropTransformation before loading the uri. It hands a RequestFutureTarget to into along with Executors.DIRECT_EXECUTOR and returns target.get(). A ScaleStrategy.CROP local is set but never used. Its MediaUploader import points at storage, while the uploader is now referenced from app.media.upload elsewhere, so the import has to go because the class shares this package.

Glide's public surface covers all of this. requestManager.asBitmap() already gives a Bitmap request with the bitmap decode options, so I don't need the internal fields. transform(new CenterCrop()) is the public equivalent of the crop step. submit() returns a FutureTarget that, as far as I know, completes on the loading thread the way the direct executor did. I'd rather use these than rebuild the helper types, because the helpers only reproduced what asBitmap and submit already provide. Keeping sizeMultiplier(0.4F) and the ordering (transform, then load) preserves the output the uploader expects. The ScaleStrategy local can simply be dropped.

FutureTarget.get() throws the checked ExecutionException and InterruptedException, and invokeSuspend has no throws clause. I'll wrap both in a RuntimeException. A failed load then surfaces to the coroutine as an exception, not as a null bitmap. Blocking on get() still means this must never run on the main thread. Glide probably rejects that anyway, so the comment about it stays.

Other places change along with this. The Kotlin upload helpers drop their b0.MediaUploader imports, the view models and sync classes import app.media.upload.MediaUploader, and createUploader now builds MediaUploader from the application context alone. A test should load a known image uri off the main thread and check that the returned bitmap is cropped and scaled by 0.4. It should also check that a bad uri ends in a RuntimeException whose cause is the ExecutionException.